The activity's ad code calls single-letter methods (a(), b(), c()) on the AdRequest builder, the AdListener and the shared interstitial. These names are not the real API, so the screen fails to compile. The banner and interstitial need to work again with their intended flow.

Right now the banner request ends in AdRequest.Builder().a(). The listener overrides a() where the loaded callback belongs. The interstitial is checked with a(), shown with b(), and its close callback is c(), which calls super.c(). None of these names match the ads API, so the overrides don't override anything and the calls don't resolve. The fix is to map each one by what the code around it plainly intends. The builder gets build(), the load callback becomes onAdLoaded(), and the ready check, show call and close callback become isLoaded(), show() and onAdClosed(). I keep the closing behaviour, which starts SplashActivity.

SplashActivity has the same problem. Its interstitial calls need the same names, and its AlertDialog.Builder calls need setTitle, setMessage, setNegativeButton, setPositiveButton and create, so both files have to change together. One edge case stays as it is. The listener is set after show(), and the shared ad holds only one listener, so each screen replaces the other's. Its onAdClosed must be in place before the user closes the ad. A test should check that closing the interstitial opens SplashActivity. Other files that use these single-letter names probably need a look too.